When the "use model" box is unticked, the CSV X and Y column lists in the correlation customizer come up empty, even though the hand-picked columns are still stored. So a user reopening the customizer, or unticking the box, cannot see which columns are selected. With the box unticked, the lists should show the stored hand-picked columns.

Today useModelCBActionPerformed has two paths. With the box ticked, it nulls csvXColumns and csvYColumns and refills both lists from the model. Otherwise it gives csvXList and csvYList fresh, empty DefaultListModels. The comment there says the hand-picked arrays are not reset, only the displayed lists. That is the problem: the data survives but is hidden. It shows up when the customizer loads. The deferred SwingUtilities.invokeLater call runs after the stored column lists are written into the arrays, so for an unticked bean it wipes the display of exactly what was just loaded.

Filling the lists where the arrays are loaded would not help, because the deferred call runs later and would clear them again. So the unticked path itself should build each list model from its array. It needs a null check, since either array may be unset, and it should not touch the arrays. I also guard on !useModel, so the lists are filled from the arrays only when model mode is off. I think that guard is probably redundant with the branch, but it is cheap. The comment above the deferred call also needs to be updated to describe the new behavior.

A test should pin down three things. With both arrays set and the box unticked, each list holds its array's entries in order. With null arrays, both lists are empty. With the box ticked, the existing path still clears the arrays and repopulates from the model.